The flight UI tests' shared base is unreliable. They compute "today" in Jalali from whatever time zone the build machine happens to use, while the backend's flight days follow Tehran time. Around midnight, or on a machine in a far-off zone, the expected search dates drift. The text lookup also picks the first view that merely contains a string, so short labels can land on the wrong view. Rows in lists that react to touch, not clicks, cannot be selected at all. The helpers should behave the same on any machine and reach those rows the way a user does.

The shared base computes `today` once, when the test object is built, using `JDF()`. That probably reads the default time zone of the JVM running the tests. Flight days on the backend are Tehran days, and the app sends dates the same way on a phone set to Tehran time. On a build machine in another zone, Tehran can be past midnight while the machine is still on the previous day, or the other way round. Then the expected path in assertions like the ONE_WAY search URL stops matching. I want every test in this base to run with the default zone set to Asia/Tehran. A `@Before` does that, and an `@After` restores the zone I captured from the machine, so other test classes see what they expect.

Because the zone now changes in `@Before`, `today` can no longer be a property filled in at construction. Construction happens before `@Before` runs, so the value would still be the machine's date. I turn it into a getter so it is computed on each use, after the zone is set. That also keeps it right if a test itself moves days, like the new day-strip test, which builds its own `JDF` instances for later dates.

The `text` lookup returns the first TextView whose plain text contains the query. With labels like "4 flights" next to longer strings, or a passenger name that also appears inside a hint or a summary, the first containing match can be the wrong view. Clicking or asserting on it then silently targets something else. I prefer an exact match after trimming, and fall back to containment only when nothing matches exactly. That way existing callers that rely on substring matches keep working.

Some list rows, such as the previous-passengers picker, handle selection through a touch listener on the RecyclerView rather than through a click listener. So `performClick` on the row's text does nothing. I could go after the adapter or the listener directly, but that ties the tests to internals. Instead `tap` walks up from the given view to the direct child of the RecyclerView. It takes that child's centre in the list's coordinates and dispatches a down and an up event to the list, as a finger would. One edge case: if the view is not inside a RecyclerView, the walk ends with a cast failure at the root, which is acceptable as a loud test error. The 50 ms gap keeps the gesture a tap and not a long press.

Callers change too. The purchase test should use `tap` on the name row in the dialog. The search tests should wait for results and dates through `awaitUi` and not assert immediately. A test should pin down that the searched path uses the Tehran-day `today`, and that tapping the previous passenger actually fills the form.